The stats reader in ComicReaderStatsStore depends on unclear short-named helpers (M9.k_2, M9.l_2) to hold a failed JSON parse. It should use the standard Kotlin Result types instead, so the fallback-to-empty behaviour can be read and maintained without guessing what those helpers mean.

Right now, when building a JsonObject from the stored string throws, the code wraps the error with l_2.a and checks the result against k_2.a_2. If that check matches, it falls back to an empty JsonObject, so openCount, totalReadMillis and lastReadAt all read the 0 or 0L passed to their opt calls. The logic works, but the names tell a reader nothing. The wrapper looks like Kotlin's failure result, so I'll use ResultKt.createFailure and check against Result.Failure, and import kotlin.Result and kotlin.ResultKt in place of the M9 imports. I'm keeping the try/catch-plus-instanceof shape and not turning it into a plain catch that assigns the fallback, so the change stays a rename and doesn't alter control flow.

The comment that still mentions k_2.a_2 should be updated too. Other files in this sweep swap similar aliases for real library names. A test should check that malformed JSON gives zeros for all three fields and that valid JSON gives its stored values.